ToolbarImagesBinding, which binds the toolbar_images layout, implements a project-local interface, l2.a_2, whose root accessor is called b(). It finds its child views through l2.b_2.a. Both names are unclear. Because of this, the binding cannot be handed to code that expects the standard AndroidX view binding type, and callers have to use an opaque method to get the root Toolbar.

It should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and look up views through the library. Its behaviour must not change: the same views are bound in the same order, and the same failure occurs when a view is missing.

Today the class implements l2.a_2 and overrides b() to return the root Toolbar. Its static bind method looks up first_image, second_image, third_image, content_layout, title_view and second_text in that order, each through l2.b_2.a(view, i). The variable i always holds the id looked up last, so the first missing view is the one reported. Once all six views are found, the view is cast to Toolbar, which throws ClassCastException if the root is something else. Several sibling bindings (TwoButtonConstraintBinding, QrScannerBinding, PaymentTypeDialogBinding, PrePaymentActionsBinding) have the same pattern, so I am converting them together.

I could make l2.a_2 extend ViewBinding and keep b() alongside it, but that leaves two names for one concept and keeps the unclear helper in use. Implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() is cleaner. Because the @Override already there sits on the renamed method, the compiler checks that getRoot() matches the interface. I will replace each l2.b_2.a call with ViewBindings.findChildViewById, using fully qualified names so the import block stays as it is. This assumes the two lookups behave the same: both should return null on a miss and search beneath the given view. That still needs a look at l2.b_2.a before I rely on it.

Anything that calls b() on these bindings or depends on the l2.a_2 type has to move to getRoot() and ViewBinding. I need to search for those callers, and I probably need to confirm that the viewbinding artifact is on the classpath. Tests should pin down three things. bind on a correct layout returns the same child views. getRoot() returns the Toolbar. When one id is missing, the exception still names the first missing id, in the existing lookup order.